The activity that shows the recent documents list in Markdown mode sets up its fragment using fragment-manager and transaction calls with unclear one-letter names. I want it to use the standard, readable FragmentTransaction calls, with the same behaviour as today, so the code is easy to follow and maintain.

Today the activity gets a fragment from JumpDispatcher for "ui://DriveDocsKit/RecentDocsFragment", wraps it, and casts it to RecentDocsFragment. It sets the "isMarkDown" argument to true and places the fragment into menuId. The transaction is opened with getSupportFragmentManager().b(). Then a(menuId, fragment) and a no-argument a() run. One name, a, is used for two different steps, which makes the code hard to read and easy to get wrong. From the comments and the sibling RecentDocsActivity, these calls are probably beginTransaction, add and commit.

I keep the meaning exactly as it is: add rather than replace, and plain commit rather than commitAllowingStateLoss. Other screens use replace or the state-loss variant, but copying them here would change behaviour.

RecentDocsActivity has the same block and needs the same renaming. Other fragment users across the module need it too, each mapped to its own intent; some use a no-argument b() that probably means commitAllowingStateLoss.

A test should check that launching the activity puts exactly one RecentDocsFragment into the menuId container, with "isMarkDown" set to true.